The keyboard-padding logic in ActivityLayoutHelper's layout listener uses nested branches, with separate cases for a visible keyboard and for none, to keep the content view's bottom padding in step with the keypad height. It is harder to read than it needs to be. I want it simplified so that it behaves exactly as it does now, still skipping setPadding when the value would not change.

Right now the listener works out keypadHeight as screenHeight minus r.bottom. When that is positive it sets the bottom padding to keypadHeight, but only if the padding differs. Otherwise it resets the padding to 0, again only if the padding is not already 0. Both branches do the same thing: set the bottom padding to a target value unless it is already there. The only difference is the target, which is keypadHeight when that is positive and 0 otherwise. That is the same as clamping with Math.max(keypadHeight, 0).

I'll compute that clamped bottom once and keep a single compare-and-set. The guard has to stay, because the existing comment says setPadding triggers another layout pass and this listener again, so it prevents a loop. A negative keypadHeight, which could happen if r.bottom exceeds screenHeight, still ends up as 0, same as before. A test should check three things: a positive height sets the padding, zero or negative heights reset it to 0, and setPadding is not called again when the padding already matches.